The Play Services availability check in AdManager compares the API result against a bare 0, with a comment explaining that 0 means success. The check should read clearly in terms of the library's own named success result, so it is self-explanatory and not tied to a magic number.

Right now isPlayServicesAvailable asks GoogleApiAvailability whether Google Play Services is available and compares the returned status code to the literal 0. A comment explains that 0 is the success code. The behavior is correct, but the meaning lives only in the comment. Anyone reading or changing the comparison has to trust that note instead of the code. The library already publishes a named constant for this status in ConnectionResult, so the clean fix is to compare against ConnectionResult.SUCCESS and drop the comment.

The alternative would be keeping the literal and polishing the comment. That still leaves a magic number and duplicates knowledge the API already exposes. Using the constant needs one new import from the same common package GoogleApiAvailability comes from. Nothing else in the method changes. Its callers should see the same true/false result, since the constant stands for the same success code the literal was standing in for. A test, if one exists, only needs to confirm the method still returns true on success and false otherwise.